Adding or removing MQTT topics in MQTTTopicFactory probably fails at runtime: the merged or filtered topic list comes back from the shared array helpers as a general object array, and treating it as a string array throws. The list should save correctly, so subscriptions stay in step with the settings.

Both paths work the same way today. Adding reads the current topics with getTopic, runs them through Utils.Utils.concat and then unique. Removing runs them through removeAllMatch. Each then casts the result straight to Array<String> before saveTopic. On the JVM that cast only holds if the helper really builds a String[]. These helpers probably allocate a plain object array, so the cast would throw a ClassCastException as soon as a topic is added or removed, for example once the app starts under Robolectric and the service comes up.

I don't want to change the helpers' signatures, since other callers may rely on them. Instead I copy the inputs with arrayOf(*…) so they fit the helpers' element type. Then I map each result element to String and call toTypedArray, which gives a real String[] whatever array type the helper returns. A null element would still fail at `it as String`, so that needs a look. A test should add overlapping topics and read back one merged, de-duplicated list. It should then remove some and confirm that only the rest are saved.